The toolbar icons (back, "More", "Edit") and the favorite icon take their colors from different theme lookups, so a screen that overrides its colors above one of them does not recolor the others in the same way. All of these icons should take their colors from one shared color scheme, with the toolbar icons using its content color, so theming stays consistent across the app.

Today the three icon lambdas in IconContentLambda call composer.consume(ThemeKey.LocalThemeColors), cast the result to ThemeColors, and pass its tint into IconDrawer.draw. The favorite icon elsewhere reads ThemeKey.COLORS and picks primary or secondary. That is two composition-local keys, and a provider set for one does not reach code that reads the other. That is probably the cause of icons drifting from the theme. I want every icon to consume the same local, ColorSchemeLocals.LOCAL. For the toolbar icons I'll use its contentColor field rather than keep a separate tint. I'll keep reading it at draw time through composer.consume so the color still follows whatever scheme is provided above.

The other IconDrawer.draw arguments stay as they are: the image vector, the description, the null, composer, 48 and 4. The cached builds of moreVert and edit stay untouched. The comment above the back icon still names LocalThemeColors, so it needs a look. Whatever still provides the old keys, and any remaining readers of them, also need checking in the other files. A test should provide a scheme with a distinctive contentColor and assert that all three icons draw with it. It should also show that the favorite icon follows the same scheme's primary and secondary.